Title bar back and add handlers are registered by wrapping each lambda in an explicit View.OnClickListener. This wrapper is noise, and it ties every screen to one listener type. Callers should pass plain lambdas to setBackListener and setAddListener, keeping the same behaviour on every screen.

Today every screen hands TitleBar's setBackListener, and here setAddListener too, a lambda wrapped in a View.OnClickListener SAM constructor. The wrapper adds nothing, and it only compiles while those setters accept that Java interface. Passing a bare lambda works whether the setter takes a SAM interface or a Kotlin function type of one View argument, so I drop the constructor and keep each body as it is. I still need to look at TitleBar's real signatures before settling this. I leave the RelativeLayout's setOnClickListener alone, because it is a plain Android view call.

Some edge cases matter. Lambdas that use `it`, such as onBackClick(it) and finishOnBack(it), need the setter to still supply exactly one View argument. The explicit `view: View?` parameter here needs a nullable-compatible type. Every other TitleBar call site across the project has to change the same way. A check should confirm the project compiles, that back still finishes the screen, and that the add button still opens the country picker only when countryList is non-empty.